Several test classes each build their own RecordUtil and fill its fields by hand to save a record the way RecordDataActivity does. They already disagree: some set an icon id and an empty description and some do not. The paid-user setup and popup lookup are copied between test areas too. One shared way to save a record, and to share that other setup, would keep the tests consistent and easier to maintain.

In the Stats helper, record() creates a RecordUtil and sets mCalendar, recodType, typeName, accountName (read from PrefManager with "不计入账户" as the fallback), strTitle, an iconId of "img_4" for type 1 and "img_s1" otherwise, totalMoney and an empty strDesc. It then calls insert(null), posts the "updata" EventBus event and idles. DataRulesTest, AssetsTest and JZFragmentTest each have a cut-down copy of this that sets no icon or description. I am moving the full RecordUtil sequence into one static book(when, type, ledger, account, title, money) on a shared test class. The Stats version is the most complete, so it becomes the shared one. That means the other tests now also get the icon and the empty description, which they probably tolerate, but I still need to check their assertions.

Stats keeps its own job of resolving the account from prefs, posting the event and idling, because those are screen concerns and not part of saving. Its RecordUtil import goes away. What a test should pin down is that the records saved through the shared helper still give the same totals and chart values the Stats tests expect.